The tutorial page fragment overrides lifecycle hooks and reads and writes its arguments through unclear names (t0, A0, n(), D1) that do not match the standard Fragment API. The fragment should build against that API and still pass its tutorial item from newInstance to the page.

Right now the fragment overrides t0 and A0, gets its arguments bundle with n(), and newInstance attaches the bundle with D1(args). The class already overrides onCreateView and onViewCreated by their real names, so t0 and A0 are probably meant to be onCreate and onDestroyView. They most likely fail as overrides against the androidx Fragment base class. I'll use the real names: onCreate, onDestroyView, and the arguments property for both reading and writing. I won't add a base class that keeps the odd names alive, because that would hide the problem and leave the fragment inconsistent with the callbacks it already overrides correctly.

The "item" key has to stay the same in newInstance and in onViewCreated. If it is missing, item stays null, and that behaviour stays as it is. TutorialStartFragment, MethodInfoFragment and StoreFragment need the same renaming, TutorialStartFragment also needs i() replaced by activity, and StoreFragment also needs its Rx calls, imports and Logger.log calls fixed. A test should check that newInstance followed by view creation gives back the same CodeName that was passed in.